In ADLoadingTipsView, the static field that holds the currently shown loading tip is named mLoadingDialog. The name is wrong twice over. The field is static, yet it carries the instance-member prefix, and what it holds is a view added to the WindowManager or set on a Toast, not a dialog. Anyone reading the show, remove and delayed-removal paths is misled about what the field is and how long it lives. Give it a name that matches the project's naming for statics and says what it holds. Behaviour stays exactly the same.

The class keeps one shared reference to the tip on screen, a private static ADLoadingTipsView currently called mLoadingDialog. Every static entry point works through it. hasLoadingTipsView checks it for null. removeMessageToast removes it from the WindowManager and clears it. The show path creates the view when none exists, optionally sets the skip text, and then hands the view to a Toast on the MIUI V5 branch or adds it to the WindowManager. It clears the field again if addView throws. It also posts a delayed Runnable that removes the view only if the field still points at the same instance it captured as tipsView.

Nothing is functionally broken. The trouble is reading the code. The "m" prefix on a static suggests per-instance state, while the whole design depends on the field being shared across calls. The delayed Runnable's identity check against tipsView only makes sense once you see that. "Dialog" is also wrong, because no Dialog is involved anywhere. I'll rename it to sLoadingView, which follows the usual "s" prefix for statics and names what the field actually holds. I considered renaming mInfinite too, since it has the same static-with-"m" problem. I'll keep this change to the single field so it stays a pure rename and is easy to review.

Every use has to change at the same time: the declaration, the null check in hasLoadingTipsView, the null check, removeView and clear in removeMessageToast, the null check, creation, setMsgText, setView, setBackgroundResource and addView calls in the show path, the clear in the addView failure branch, the tipsView capture, the postDelayed receiver, and the comparison, removeView and clear inside the Runnable. The field is private, so no other file can refer to it. A compile will catch any use I miss.

The delayed removal is where a careless rename could go wrong. The Runnable compares the static field against the local tipsView and then removes the static field's value. Both must refer to the renamed field, so that a newer tip shown after this one still stays for its own time. The failure branch must keep returning after clearing the field, so the next call can try again. I change no ordering and no conditions.

No test should need changes. The ones worth running before and after check three things. hasLoadingTipsView turns true after a show and false after removeMessageToast. The delayed Runnable does not remove a newer tip that replaced the earlier one. A rejected addView leaves hasLoadingTipsView false.